When the room rank screen is recreated, for example after a rotation or after the process is restored, the ranking fragments pile up in the container. The restored ones sit alongside fresh copies. After recreation the screen should show exactly one set of ranking fragments, the same as on first launch.

Right now RoomRankActivity opens a FragmentTransaction on the support FragmentManager. It then adds every entry of data.fragments to R.id.roomrank_container, after casting each to ContributionFragment and attaching the scroll listener. When the activity is recreated from savedInstanceState, the FragmentManager has probably already restored the earlier fragments into that container. Our add loop then puts a second set on top, so they overlap and the restored ones never get our listener.

I'd rather not skip the add on restore and reuse the old fragments. data.fragments holds new instances that the rest of the activity probably refers to, and the restored ones would lack the listener. So, within the same transaction and only when savedInstanceState is non-null, I go through getFragments() and remove every fragment whose getId() matches roomrank_container. I guard against a null list and null entries, because the support library can return both. Fragments in other containers stay untouched. A test should recreate the activity and check that the container holds exactly data.fragments.size() fragments.